Tests that need to wait for the game's threads to finish each write their own polling loop over live threads named "MIDletThread-". MenuTest duplicates the wait that GameHarness.halt already does. Tests should share one harness wait for this, with a caller-chosen timeout.

Today GameHarness.halt sets GameMIDlet.running and then waits up to 10000 ms for every thread whose name starts with "MIDletThread-" to stop being alive. The wait is inline, so other tests can't reuse it. MenuTest has a private loopEnds helper that repeats the same thread scan with a 5000 ms limit and a slightly different message. The two copies can drift apart, for example if the thread naming ever changes.

I'll pull the wait out into a public static method on GameHarness that takes the timeout. halt will call it with 10000, so its behaviour stays the same. I'm taking a timeout argument rather than fixing one value because MenuTest uses a shorter limit than halt. MenuTest's two callers will use the shared method with 5000 ms, and its private helper goes away. The failure message becomes the harness's wording. No new test is needed: the existing menu tests, which expect the loop to end after quitting or after destroyApp, exercise the shared wait.